SearchFilter still depends on a base adapter type with unclear single-letter members, k2.z_2, and calls its refresh method as d(). Neighbouring adapters such as WordByWordAdapter now build on the standard RecyclerView adapter, so this filter no longer fits with them. It needs to work against the standard RecyclerView adapter API so that search filtering keeps refreshing the qari lists when results change.

Right now SearchFilter keeps its source as a k2.z_2. When it publishes results it calls d() to refresh, in both the branch that refills adapter.items and the default branch that builds a filtered ChapterRef list and assigns it to QariAdapter.filteredQaris. WordByWordAdapter is moving to RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The adapters this filter casts source to are probably moving the same way, and once they do, a k2.z_2-typed field no longer matches them. I'll type the field and the constructor parameter as RecyclerView.Adapter and replace both d() calls with notifyDataSetChanged(), which is the standard full refresh. I'll keep the existing cast to QariAdapter and the per-mode dispatch rather than reworking them into a generic filter interface. That keeps the change narrow.

Two typing details come along with this. The loop over adapter.allQaris gets an explicit (List<ChapterRef>) cast so the enhanced for-loop still compiles against whatever declared type allQaris ends up with, which I still need to check. The local filteredList becomes an ArrayList<ChapterRef>, probably because QariAdapter.filteredQaris is declared as an ArrayList, and I should confirm that. Non-ChapterRef elements are still dropped, and the adapter still receives a fresh list. Whoever constructs SearchFilter must pass an adapter that already extends RecyclerView.Adapter. A test should check that filtering by name or subtitle narrows filteredQaris and that the adapter is notified in both modes.